The keyword search count in this presenter's searchList builds its per-category queries into variables named obs, obs2 and obs3. These names say nothing about which search each one is, so a reader has to decode the first argument to getCompanys and the queryPlanList call. Each should be named for what it counts, matching the naming used in the related GIS land search, without changing the total shown to the user.

searchList builds four count observables. One comes from queryPlanList, reading ext.total_count. The others come from getCompanys with a first argument of 2, 3 and an inline 1, reading ext.total. Each maps a non-zero state to 0. Observable.zip with Function4 sums them, and the result goes through RxUtils.load2 to an ErrorHandleSubscriber. The only problem is readability: obs is the plan count, obs2 the type-2 company count and obs3 the type-3 count. The sibling GIS land presenter is getting materialCount for type 2, equipmentCount for type 3 and labourCount for type 1, so I use the same meanings here: planCount, materialCount and equipmentCount. That mapping of codes to categories is probably the company-type convention, but I take it from the sibling rather than verify it.

This is a rename only. The zip keeps its argument order: the inline type-1 call first, then material, equipment and plan. The lambda just adds the four values, so the emitted total can't change. I leave the type-1 query inline rather than pulling it out as labourCount, to keep the edit minimal, though it could follow later for symmetry. The existing comments still describe the behaviour correctly. Any test should check that searchList still emits the same sum for given per-query totals, with a non-zero state counting as 0.